The For You feed payload no longer compiles against the current GraphQL response models. The models now expose their CMS fragment fields under new names such as cMSEditorialComponentFragment, cMSArticleFragment, cMSVideoFragment and cMSLiveBlogFragment. The old cmsXxxFragment accessors that the payload code uses are gone. The feed code needs to build against the current models again, and the feed has to behave exactly as it does now. Game tracker events, Sprinklr social items and the article, video and live blog headlines must come out in the same order, with the same positions and recommender ids.

Today the For You payload builders reach into the GraphQL response in three places. For game tracker events, they walk response.cmsComponent?.cmsEditorialComponentFragment?.content. For each item they follow the related content through cmsRelatedContentFragment to onGame?.contentFeedGameFragment, and they skip any game whose league id is missing or fails toIntOrNull. For social content, they read cmsSocialImageContentFragment, cmsSocialMultiMediaContentFragment and cmsSocialVideoContentFragment and wrap them as Sprinklr items. For the editorial list, they take the same editorial content, returning an empty list rather than null when it is absent. For each entry they build a Headline, InlineVideo or LiveBlog from cmsArticleFragment, cmsVideoFragment or cmsLiveBlogFragment, using the fragment's cmsContentId or id as the recommender content id.

Those fragment accessors no longer exist on the response models. The fields now carry names that lowercase only the first letter, such as cMSEditorialComponentFragment and cMSRelatedContentFragment. I'm not sure why the naming took that form, but the same pattern appears consistently across the other payloads and builders. Every call site that still uses the old spelling fails to compile.

I'll rename each fragment access at its call site rather than add extension properties that bring back the old names. Aliases would keep this file untouched, but they would add a layer of indirection that every future reader has to trace. They would also need to be kept in step with the model by hand. Renaming keeps the code matched to the model. I have to be careful to rename only the fragment accessors. The outer field names stay exactly as they are: response.cmsComponent, cmsSocialImageContent, cmsSocialMultimediaContent, cmsSocialVideoContent and cmsVersionableContentInterfaceFragment. So do the scalar fields inside the fragments, such as cmsContentId and id.

Nullability must not drift while I do this. The editorial chain keeps its safe calls. relatedContentItem's related content fragment is still accessed without a safe call, and the onCMSArticle, onCMSVideo and onCMSLiveBlog fragments are still used directly inside their let blocks. I will check each renamed member for that. If the new models changed nullability as well as names, the compiler will say so, and I'd rather see that than paper over it with extra ?. or !!. The behaviour around edge cases should stay exactly the same. A non-numeric league id still produces no event. A missing editorial component still yields an empty list. The index passed as pagePosition still counts every entry in the content list, including ones with a null object.

The same rename has to go through the other users of these models. That includes the Trending payload, the MixedMedia builder with cMSImageFragment and cMSVideoFragment, and the Sprinklr video builder with its account and video fragments. The same sweep also picks up some other shape changes. isTopStory becomes a function in the Sprinklr video item. The view holders and the list adapter read the info model through getHomeFeedContentInfoModel(). MMAEventFighter.build takes renamed parameters. emptyBindPayloads becomes a MutableList. Other GraphQL consumers probably still use the old spelling and need a look, so I'll let the build find them all rather than stop at the ones I know.

A test should pin down the output, not the accessor names. I'd build a For You response fixture with an editorial component holding an article, a video, a live blog and a null object. It should include related games with one numeric and one non-numeric league id, plus all three social content kinds. The test should assert that the headline types come out in order, and that pagePosition matches the content index. The recommender content ids should equal cmsContentId for articles and id for videos and live blogs. Only the numeric-league game should produce a tracker event, and an absent component should give an empty list.